The admin booking screen crashes with NumberFormatException when id_device is empty or non-numeric, after the screen has already been built. The screen should open normally for any device id and still clear the booking notification that was posted for that device.

Right now, after the views are populated, the screen calls notificationManager.cancel(Integer.valueOf(deviceId)). That parse is the only thing tying the screen to a numeric id_device. An empty string, letters, or a value too large for an int throws, and the activity dies after its screen is already built. The existing comment even admits this. The cancel has to target the same id the notification was posted under. The new comment says GcmIntentService notifies under the decimal int when id_device is one, and otherwise under its hashCode. I still need to confirm that file really does this and uses the same pattern.

A try/catch around the parse would stop the crash. But the notification would then never be cancelled for non-numeric ids. So I mirror the posting rule instead: if deviceId matches one to nine digits, I use Integer.parseInt, and otherwise I use deviceId.hashCode(). Nine digits always fit in an int. Longer numeric strings fall to the hash, and the poster has to treat them the same way.

A null deviceId would still throw, so I should check whether that can happen. Tests should pin down that "123" cancels id 123, that "" and "abc" cancel their hash codes, and that a ten-digit id cancels its hash code without throwing.